On the order confirm screen, the two payment checkboxes get listener classes whose names say the opposite of what they do. The shopping-money box uses a listener named for WeChat, and the WeChat box uses one named for shopping money. A comment even explains the crossover. The behaviour itself is correct, but anyone reading or changing this wiring can easily edit the wrong class. I want each listener's name to match the checkbox it serves and what it does, with no change in runtime behaviour.

Right now `iv_use_shopping_money` gets an `OrderConfirmWxCheckListener`, and `iv_use_wx_money` gets an `OrderConfirmShoppingCheckListener`. The doc comments on those classes show that the behaviour follows the box, not the name. The one named for WeChat enables shopping money and unchecks the WeChat box. The one named for shopping checks WeChat pay and unchecks the shopping-money box. Both then refresh the price. A comment in the activity admits the names are crossed over. So the wiring works, and the only problem is that the names mislead.

One option is to swap which instance goes on which box. That would break the behaviour, because each class's body is written for the box it is on now. The other option is to keep the wiring and rename the classes to what they really do. That is the change I'm making. `OrderConfirmWxCheckListener` becomes `OrderConfirmShoppingMoneyCheckListener`, and `OrderConfirmShoppingCheckListener` becomes `OrderConfirmWxPayCheckListener`. Each constructor changes with its class, and the class bodies stay the same. In the activity I update the two imports and the two `setOnCheckedChangeListener` calls. I also delete the apologetic comment, since the code now explains itself.

Other places may still refer to the old class names, such as other activities, ProGuard rules or reflection. I still need to search the project for them. A test should tick the shopping-money box and check that the WeChat box unchecks and the price refreshes. It should do the same the other way round for the WeChat box. That confirms the rename kept the same listener on each box.